The interaction-details binding maps its RecyclerView through a hard-coded numeric resource id. That number silently goes stale whenever resource ids are regenerated, and the list then fails to bind. The mapping should follow the real id of the interaction-details list so it stays correct across builds.

Today FragmentInteractionDetailsBindingImpl fills sViewsWithIds in its static block by putting the literal 2131362566 into slot 1, with slot 0 reserved for the root. That literal is a snapshot of an R value. Resource ids are not stable across builds, so any added or reordered resource can move it. The binding would then look up the wrong view, or none, for the RecyclerView. The sibling classifications binding and the ICD lock binding have the same problem, so I'm fixing them together.

I'll import com.fenritra.drugs.R and key the entry on R.id.recycler_view_interaction_details, keeping slot 1 unchanged. I could regenerate the constant instead, but that only moves the problem to the next build. I need to confirm that this id name matches the layout's RecyclerView. A test should inflate the fragment layout and check that the binding's RecyclerView field is non-null.